When a link opens a project on its task files page, the files tab snaps back to task files every time the user returns to it, even after they have turned to the project files page. The link's target should apply only when the tab is first opened; after that, the user's chosen page should stay.

Right now FileTabs applies mMoveTo inside fragmentBecameVisible, so every visit to the tab runs setCurrentItem(1) for "projectTaskFiles" (or 0 for "projectFiles") and overrides whatever page the user picked. That same method also adds a new page listener on each visit, so listeners keep piling up. It uses mViewPager with no null check, yet a link's move target can select this tab before onCreateView has run. Instead of guarding the old block with a flag, I'll move the decision into onCreateView. On the first build only, "projectTaskFiles" sets mSelectedPage to 1, and a flag records that the move has been used. Later builds keep mSelectedPage, which the listener updates.

"projectFiles" then needs no special case, because page 0 is already the default. In fragmentBecameVisible I'll return early when mViewPager is null, since the view opens the target page itself. I'll also keep a reference to the listener and remove the old one before adding a new one. The test opens the project through the link, waits for page 1, and turns to page 0. It then moves the outer pager away to 5 and back to 6, and asserts the files pager is still on 0.